The watermark-purchase query in ShareFeaturesResolver casts the subscriber handed to the stream's create callback to our own subscriber type. That cast only holds if the stream always hands out that exact class. When it doesn't, the query fails with a class-cast error, and the share screen never learns whether the watermark removal is available. The query should work with whatever subscriber the stream supplies.

Right now the lambda passed to EventStream.create takes the incoming subscriber and downcasts it to EventSubscriber<Boolean> before calling queryPurchased. From there the same type is threaded through onSetupResult and emitIapResult. Those helpers only ever call onNext and onCompleted, so they don't need anything specific to EventSubscriber. The cast is therefore pure risk: if the subscriber EventStream passes in is a plain rx Subscriber or some wrapper, it throws at runtime instead of emitting. It also shows up as an unchecked generic cast.

Instead of keeping the cast, I'll type the helpers against rx.Subscriber<? super Boolean>. That is the type the create callback naturally provides, and the wildcard accepts the callback's parameter without any cast. The EventSubscriber import then goes unused, so I'll drop it and import rx.Subscriber. The behaviour inside stays as it is. A failed setup, or the helper having gone null by the time the setup callback arrives, still takes the early branch that the comment says emits false and completes. A successful query still emits the purchased flag and completes. I should check that EventStream.create's callback really is typed with rx.Subscriber, and whether other callers cast in the same way. A test should subscribe to the stream with an ordinary subscriber and assert exactly one value followed by completion, for both the success and the failed-setup paths.